Both FTP settings panels name their login widgets with the misspelling "Rogin", and name the label for the transfer/receive directory "Pass". Next to the real password label, that reads as if it belonged to the password. Anyone reading or testing these panels has to decode what each field is for. I'd like the login label and login text field named as login, and the directory label named as a path, to match the existing path text field. The screens should look and behave exactly as before: same texts, layout and FTP connect/login flow.

In JPanelFTP2 the label for "ログイン名" is held in jLabelRoginName. The text field for the login name is jTextFieldRogin, created lazily by getJTextFieldRogin with a 300x20 minimum and preferred size. The label for "転送・受信先ディレクトリ" is jLabelPass, and it sits directly below jLabelPassword in the grid. The text field that goes with it is already called jTextFieldPath, so the label and its field disagree. Worse, "Pass" next to "Password" invites the reader to think the two are related. "Rogin" is simply a misspelling of login. None of this is a behaviour bug, but it makes the code harder to read and to search.

The login field is used in several places besides its getter. The radio button listener disables it, along with the path, server, password and file list, while jRadioButtonUpDate is selected, and re-enables it otherwise. The upload action checks that the server and login text are both non-null and non-empty before connecting, then passes the login text to client.login. The run() method of the background task does the same check and the same login call. All of these reads and writes need to follow the new name, and so does the getter's javadoc line.

I'm choosing a straight rename of the private fields and the private getter. Keeping the old names and adding explanatory comments is the alternative, and I'm rejecting it. Everything involved is private to the panel class, so no outside code can call these members directly, and the compiler catches any reference I miss within the class. I'm leaving the visible label strings, sizes and GridBag positions alone, so the UI stays identical. jTextFieldPath, jTextFieldServer and jPasswordField are already sensibly named and stay as they are.

JPanelFTP has the same three misnamed members, with the same getter and the same login checks in its upload action. I'll rename them there in the same way, so the two panels stay parallel and nobody meets "Rogin" in one and "Login" in the other. The wider project probably deserves a search for any other "Rogin" spellings.

The real edge case is reflection. The test helper fill in JPanelFTPTest looks up private fields by their string name, including "jTextFieldRogin". The compiler won't flag that string, so after the rename it would fail to find the field at run time unless I update it to "jTextFieldLogin". I should also grep for any other string lookups of "jLabelPass", "jLabelRoginName" or the getter name, in tests or elsewhere. Its other lookups ("jTextFieldServer", "jPasswordField", "jTextFieldPath") keep their names and need no change.

As for testing, the existing fill helper already exercises the login field by name. Once it uses the new name, it pins down that the field exists under that name and still accepts text that the upload path reads. It's worth a check that the test's flows still see the server and login as non-empty and reach the login call with the filled-in user. No new behaviour needs asserting, since the rename is meant to change nothing observable.